Click handlers in the fragments are registered through a fragment-level helper that takes the view as an argument, as in setOnceClick(binding.rvSub) { ... }. The wanted form calls setOnceClick on the view itself, so the fragments read consistently and follow the project's move to view-based click helpers.

Right now the about-screen fragment wires its three rows (rvSub, rvTerms, rvPrivacy) with setOnceClick(view) { ... }. Each block returns early with return@setOnceClick when context is null, then builds an intent for HtmlActivity carrying the page URL under "KEY_HTML_URL". I want to rewrite each call as binding.rvX.setOnceClick { ... }. The block bodies stay unchanged, including the context guard. The label still resolves, because the lambda is still passed to a function named setOnceClick, so return@setOnceClick keeps compiling.

The settings general fragment gets the same rewrite for clLanguage and clNetworkSettings, which switch to pages 6 and 8. Its references to FrameContentBindingBase also move to VpnController there. I still need to check that a view-receiver setOnceClick exists and debounces the way the old helper does. I also need to look for other callers of the fragment-level form before dropping it. A test should confirm that a second rapid tap is still ignored, and that a tap after detach still does nothing.